During first-run onboarding, after a template is picked the guide hands off to the business-info screen and closes itself at once. Whatever the user fills in there is never stored the way it is when the same screen is opened from Settings or the drawer. The info entered during onboarding should be saved when the user confirms, and the guide should then end.

Right now selectTemplate sets the template on the primary business and saves it. It then starts GuideInputBusinessInfoActivity with "from"="guide" and calls finish() right away. Because the guide is already gone, nothing ever looks at how that screen exits. The other entry points, Settings and the drawer, probably launch it for a result and store the business on RESULT_OK. The guide never gets a callback, so onboarding skips that store. Saving inside the business-info screen whenever "from" is "guide" would be another option. But that would fork that screen's logic, and it is better to follow the existing caller pattern.

So I start the screen with startActivityForResult using request code 2 and no longer finish immediately. In onActivityResult I add a branch for code 2. On RESULT_OK it calls InvoiceManager.saveBusinessRecord on the primary business with true. It calls finish() for any result code, so backing out still ends the guide as before. The existing REQUEST_CODE branch, which re-enters selectTemplate after the full picker, keeps working and now also waits for the result. A test should pin down that OK stores the record and that both OK and cancel finish the guide.